The picture info screen shows the wrong date and time for when a photo was taken. It should show the real day and time of capture, as the phone's date and time format gives it, so a driver or office user can tell when each picture was made.

Right now the date view in PictureInfoActivity takes picture.getPictureTimestamp(), multiplies it by 1000L and formats that with DateFormat's date and time formats. That treats the stored value as seconds since the Unix epoch. The timestamp is probably seconds since 2000, going by the TimeUtility helper secondsSince2000ToDate, and that would explain the wrong output: the shown date would be off by about thirty years. I'll pass the timestamp through secondsSince2000ToDate for both the date and the time parts rather than adding an offset inline. That keeps the epoch rule in one shared place. I still need to check that the helper returns something DateFormat accepts and that it handles the device time zone as the rest of the app expects.

A test should open the info screen for a photo just taken from the gallery. It should check that the text starts with today's date in the device format followed by a space. Checking only the date prefix keeps the test steady against the minutes changing while it runs.